The model element adapter has three problems that show up when one adapter instance is reused or handed an unknown resource. First, looking up a resource implementation ID for a resource with no matching CMOR object fails with an unhelpful NullPointerException; it should raise the standard "resource not found" error. Second, after an adapter stores one new object, every later store through that instance is treated as new, so ACL fallback and audit events go wrong. Third, callers need to check ownership against a process context they supply, not only against the adapter's own context.

Right now the method that builds a ResourceImplementationId calls getCMORId and then calls id.toString() without checking the result. When the resource can't be located, getCMORId probably returns null, so the caller gets a bare NullPointerException. I'll check for null and throw ResourceNotFoundException with the resource ID and the localized "$$repository/e_cant_locate_res" message. A not-found condition then shows up as a not-found error, the same as other lookups. I still need to confirm that this message key is the one used for not-found elsewhere, and that ResourceNotFoundException fits the declared RepositoryException.

The store path sets newObject to true only when target is null, and nothing ever resets it. The existing comment even says so: once an instance creates one object, every later store counts as new. That flag goes into setACL through isNewObject() and also decides between create and version audit events, so a reused adapter gives an existing object the new-object ACL fallback and a create event. I could clear the flag somewhere after the store finishes, but the simplest fix is to assign newObject = (target == null) on every call before the branch, so it always reflects the current call. The comment needs updating to match.

For ownership, isOwner reads the subject from this.getProcessContext(). I'll add an overload that takes a ProcessContext and uses it to get the Subject. The existing one-argument method will delegate to the overload with its own context, so current callers keep the same behaviour. Tests should cover three things: the not-found lookup throws ResourceNotFoundException; a second store of an existing object through the same instance gets version handling after a first store created one; and the overload checks the supplied context's subject.